The comment above the end-index logic in the attribute-value parsing code says "Without both", which suggests the failure needs both the space and the closing quote to be missing, but it reads ambiguously. It should state plainly that the end index is -1 and substring throws when neither is found, so readers don't misjudge the failure case.

The code sets _ind just past the matched _elemento, then sets _lastind to the next space after _ind. If a double quote (Chr 34) exists after _ind+1 and comes before that space, or no space was found, _lastind moves to the quote. So _lastind stays -1 only when there is no quote after _ind+1 and no space after _ind. The later substring then gets -1 as its end and throws. The comment's "Without both" can be read as "missing either one", which is wrong: with only the quote missing, the space still gives a valid end.

"With neither" matches the condition exactly, so I'm rewording only the comment. Behavior doesn't change, and the -1 case still throws. Nothing else needs editing. A test that supports the wording would check that a value with neither a closing quote nor a later space throws, and that having either one does not.